The bog maze solver misbehaves in two cases. When the solver finds no route, tracing the path hangs instead of giving back an empty result. The bog tile ordering should put the northernmost tile first, but it does not when two tiles sit in columns far apart. The tracer should return an empty path quickly, and ordering should be north-first regardless of horizontal distance.

tracePath walks a solution grid, an int matrix, and maps cells back to the bog TileObjects. With a grid of all zeros there is nothing marked, and the walk probably keeps looking for a next step that never exists, so it loops forever. It should detect that there is no start or no next step and stop with an empty list. A hang is worse than any wrong answer here, because the task thread simply stalls. The sorting side is the same kind of bug. TileObjectComparator probably blends the y and x offsets into one key, so a 20-tile gap in x outweighs a 1-tile difference in y. I want a strict ordering instead: compare y first, descending so north comes first, and use x only to break ties. Tuning a weight would just move the point where it breaks.

The existing expected-path assertion must keep passing, so the normal trace order cannot change. In the test I pin down two things. The first is that tracePath on a new int[5][10] returns an empty list, wrapped in assertTimeoutPreemptively so that a regression fails instead of hanging the suite. The second is that after sorting a pair of tiles at (3000,4000) and (3020,4001), the tile at y 4001 comes first.